Back-press interstitials currently go through the same frequency-capped ad path that other placements use. Because of this, backing out of screens shares its cap with those other ads. We want back navigation to get its own ad pacing, so back-press ads can be tuned on their own. Navigation must still happen only after the ad flow finishes.

Right now every back-press handler calls RK1_Admob_Full_AD_New.getInstance().showAdWithFrequencyCapSecond(...). Examples are the onBackPressed in RK1_Calling_Activity, RK1_GuideActivity and RK1_AllMedia, plus the two handlers in RK1_DownloadPlayActivity that open the next screen from onFinished. The problem is that showAdWithFrequencyCapSecond is probably also used by other placements, so back-press ads share its cap. I'll give the ad class a dedicated back-navigation entry point, showBackAdWithFrequencyCap. It takes the same (activity, MyCallback) pair, so each call site only needs a rename and the callbacks stay as they are. Changing showAdWithFrequencyCapSecond itself would also change every other place that uses it.

In RK1_DownloadPlayActivity, both places that navigate must still start the next screen, such as RK1_Calling_Activity, only inside onFinished. The new method has to call onFinished on every path: when the ad is shown, skipped by the cap, not loaded, or fails. Otherwise the user gets stuck. A test should check that onFinished fires exactly once in each of those cases, and that the back cap counts separately from the other ad cap.